When a user changes a HUD scaling value, already-open frames keep the old scaling until they are moved, so the new setting seems to have no effect. The change should take effect at once. Points should also map safely when a frame has no stored scale yet.

Right now updateScale recomputes a frame's scale factors only when its position key differs from the one cached in positionKeys under the frame's hashCode. It returns early otherwise. setScaleValue stores the new value but leaves that cache alone, so a frame that stays still keeps using its stale scaleFactors entry. The simplest fix is to clear positionKeys in setScaleValue. Then every frame's next lookup misses the cache and recomputes. That is cheaper and more certain than tracking which frames depend on which index, because a value change is rare. I'll update the comment in updateScale to say a value change also triggers a recompute.

Separately, the point-mapping method reads scaleFactors.get(hash) and then indexes into it. If updateScale leaves no entry for a frame, which probably depends on the paths below it that I still need to check, that throws. I'll fall back to a 1,1 scale so the point passes through unscaled.

A test should change a value and check that the next mapping for an unmoved frame uses it. It should also check that a missing entry yields the identity.